The Robolectric journey tests each carry their own copies of the same steps. These include creating a site and making it the default, running the location service after a launcher starts it, and opening whichever activity was started next and checking its class. The send-goods test repeats these steps inline. The copies have already drifted apart: one runs the location service from the intent the launcher started, another builds it with no intent. I want each step written once, in one place, so every test does it the same way.

Today publishFromTheDefaultPickupAndDeliverySites does three things inline. It posts a raw "site"/"info" call with a hand-built JSON body, then calls "site_default/" with the returned _id. It builds LocationService fresh with Robolectric.buildService(LocationService.class).create().startCommand(0, 1). It pulls the next started activity off shadowOf(home), asserts its class name and builds SendGoodsActivity from it. J2PhoneLoginTest and J30AccountInfoTest each have their own version of those last two steps. J2 has a started() helper and builds the location service from the intent MainActivity actually started, then idles the main looper. J30 has an open() helper. The send-goods test instead ignores the started intent and does not idle, which is exactly the drift I want to remove.

My plan is to lift the shared steps into ServerTest, next to runService. That covers finding the latest started intent of a service class, running the started location service, opening the next activity of a given class, and the stubs.location.place cleanup that J2 keeps in its own @After. Putting them in the base class fits better than having tests call into each other's statics, since every journey test already extends ServerTest. For the default site, I'll use the helper the publish-wizard test uses (J11PublishWizardTest.defaultSite), called with site type 2, the station name and the coordinates. That way the JSON shape lives in one spot. I still need to check that it posts the same contact and address fields the inline body did, or the distance could change.

After this, the LocationService import in the send-goods test goes unused, as it does in J2. The test's assertion "总里程 8.3 公里" stays as it is and is what pins the behaviour. If the shared location helper or the default-site helper reports a different place, that text changes and the test fails. The await on AccountHelper.getPickBean() also still has to pass with the service now run from the launcher's started intent.